ShiftScheduleViewModel does not compile. Its schedule-loading callback calls disposables.c(...) and LiveData .m(...), which are not the real CompositeDisposable and MutableLiveData methods. The shift schedule screen should load and publish its schedule and summary states through the normal API so the module builds again.

When the schedules load, the view model subscribes through getSchedulesUseCase.execute with a DataCallback. It registers the disposable with disposables.c(...). On success it pushes values into shiftScheduleState and schedulesState through a method called m(...). Those names are unclear, and the same m(...) calls appear in sibling view models like BreakViewModel and PolicyDetailViewModel, which are also being moved to setValue. The fix is to use the standard API: disposables.add and setValue. The callback is delivered on the post-execution thread, which is probably main, so setValue fits and postValue is not needed.

Behaviour otherwise stays as it is. shiftScheduleState is still used without a null check, so getShiftScheduleState must create it before any load completes. schedulesState is updated only when the list is non-empty, and otherwise keeps its previous value. A test should check that a non-empty result sets both states, and that an empty result sets only shiftScheduleState.